When the engine asks for the purchase limit info without supplying a callback, nothing useful happens: the background fetch expects a callback to hand the result to, and the result is not kept anywhere the engine can read it later. The engine needs the fetched limit info to stay available in `LimitBuy.cache` whether or not a callback was given, and a missing callback must not break the fetch. A regression test should show that a fetch started this way ends with the server's answer in the cache.

Today `LimitInfoFetcher.run` passes the result of `LimitBuy.executeGet(url)` straight to `callback.onLimitInfo`. Nothing is stored. A null callback would probably throw on the fetch thread. So when the engine calls `LimitBuy.GetLimitBuyInfo(null)` and later reads `LimitBuy.cache`, it finds nothing. The fix is in the fetcher: assign the fetched map to `LimitBuy.cache` first, then call the callback only if it is non-null. I keep the cache write in the thread and not in `GetLimitBuyInfo`, because the result only exists once the background request finishes. The existing callback path keeps working and receives the same map that now sits in the cache.

The test class already has a plain-HTTP test whose callback gets `null`. That covers the failure case. For the new case I need a server answering at the address the offline limits URL uses, which is https on port 443. I start an `HttpsServer` bound to 127.0.0.1:443. Its key material comes from the keystore named by the `javax.net.ssl.trustStore` system property, a PKCS12 store with password "changeit" that the build configures. The JVM then trusts the certificate the server presents. The handler echoes the request's query string as the body, so the test also confirms which query the fetch sends.

The test clears `LimitBuy.cache` and calls `GetLimitBuyInfo(null)`. It polls for the cache to fill, up to 250 times with 20 ms sleeps, and then checks that `cache.get("result")` equals "igpcode=HA69". That pins down two things: a null callback no longer stops the fetch, and the result lands in the cache. The server is stopped in a `finally` block so a failed assertion does not leave port 443 held. Binding to that port may need privileges on some machines, which is worth checking wherever the tests run.